After confirming an entry request, the app sometimes opens the ticket detail for the wrong entitlement. It takes the first entitlement in the offer response, or opens with a blank id when that list is missing, instead of the entitlement the user actually matched. The confirm screen's initialization also re-runs each time any of its inputs emits. The detail screen should open for the matched entitlement, and the screen should initialize exactly once, when all its inputs are ready.

When `matchedEntitlementId` is non-null, the result intent for `RenlaTixDetailActivity` ignores it. It passes the first entry of `entryRequestOfferResponse.renlaTix?.entitlementIdList`, or "" when that list is null or empty. So the screen can open on an entitlement other than the matched one, or on an empty id. The null check already proves we have the right value, so I pass `matchedEntitlementId` directly. That makes the list and the empty-string fallback irrelevant on this branch.

The init source has a separate bug. `initializeParamSource` is seeded with `InitializeParams.Empty`, and the callback guards on `current != null`. That guard is always true, so every emission from any of the four sources rebuilds the params once all of them are non-null. A later change to the visitor date, park code, area code or facility list re-triggers initialization. I could keep `Empty` and compare against it. But seeding with null and flipping the guard to `current == null` makes "not yet set" the natural state and the check obvious. Once real params exist, later emissions are ignored.

With null as the seed, I still need to check that the observers of `initializeParamSource` tolerate a null value. `InitializeParams.Empty` may also end up unused, which is worth checking. A test should confirm two things. First, the detail intent carries the matched id even when the response list starts with a different id or is empty. Second, the params are emitted exactly once, only after all four sources have non-null values, and not again when a source changes afterwards.